The auction product list screen has two problems. If a list request finishes after the user leaves the screen, the app can crash when the response comes back. Also, once the user clears the area-size choices in the "more" filter, or confirms with none chosen, the next search still uses the old area-size filter. Late responses should be ignored, and cleared area sizes should really stop filtering results.

The response listener handles both the top house list (prefix "xueTangGongHaiHttp") and the main list, and always ends by calling loadingDialog.hideLoading(). The current comment says nothing about onDestroy, but onDestroy probably sets loadingDialog to null; I still need to confirm that. A response arriving after that point then throws a NullPointerException. I want a null check on loadingDialog at the very top of the listener, returning at once. That also skips parsing and adapter updates on a dead screen. Wrapping only the final hide call would leave that work running, so I won't do it. The comment should say "before onDestroy" so the "always hidden" claim stays true.

For area size, the clear handler resets the isselect marks and clears selectedAreaSizes, but areaSizeFilter keeps its last string. When gengduo_queding builds the filter and the branch that fills areaSizeBuffer is skipped, probably because nothing is selected, the old value also survives. I'll reset areaSizeFilter to "" in both places. Tests should check that a late response does not crash, and that clear, or confirming with no sizes selected, sends a request with an empty area-size filter.